ContentState and other value types in app.delivery do their null checks and equality comparisons through fAE.IconCompatParcelizer and fAE.write. Those names are unclear and say nothing about what they do. The checks should use the standard Kotlin runtime intrinsics, so that equals and constructor null checks are readable.

ContentState.Content checks its delivery list in the constructor with fAE.IconCompatParcelizer(list, ""). Its equals compares the two delivery lists with fAE.write, which the nearby comment says compares them as values. Judging by how they are called, these helpers are probably a null-parameter check and a null-safe equality. The names hide that, and a reader has to open fAE to confirm it. The same pattern repeats in the route resolvers, AcceptParams, ErrorDisplay, LoadState, WorkNowViewModel, CountDownState and CashOutProvider, so the swap should be made across the package at once. That means swapping the import, or adding one where none existed, as in CashOutProvider.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of renaming fAE. That way the code relies on the well-known runtime contract rather than on a local wrapper. I still need to check that fAE's two methods really match those semantics before I drop it. The branch and counter arithmetic in equals stays as it is. A test should pin down that a null list still fails in the constructor, and that two Content objects with distinct but equal lists compare according to the existing branch logic.